The temperature tests only check a clear cold night, so how weather changes the ambient temperature is never tested. A cold night should also carry an active rain and thunder storm, and the thermometer's "Around" reading should match that scenario. This keeps weather handling from silently drifting.

Right now coldNight puts the level in a snowy_taiga biome at -0.5 and sets the time to 18000, with no weather at all. The thermometer test then expects the tooltip to read "§7Around: §b-50°C (-58°F)" and "§7Body: §b0°C (32°F)", with the item property at 0.12 and then 0.11 after 1000 more ticks. Because the sky is always clear, any weather term in the ambient calculation is never used. I plan to have coldNight also call m_8606_(0, 6000, true, true). That name is unclear, but I read it as setting rain and thunder for 6000 ticks. Putting it in the shared helper means every test that builds a cold night gets the stormy case.

With the storm active, the ambient value works out to -47°C (-53°F), so that tooltip expectation has to change. The body reading and both item property values stay as they are, and the test should keep checking that. It is a little surprising that the storm makes the reading warmer rather than colder. I need to check the temperature code for how it handles precipitation in a snow biome, and probably update it with the tests. I also need to confirm that the other cold-night tests in this class still pass with the weather turned on.